WeChat scan-pay requests sometimes charge one cent less than the bill. The amount is converted from a double to cents by truncation, so values like 0.29 are sent as 28. The cents amount should match the intended bill amount exactly.

Today the scan-pay builder sets WxScanPayRequest.PARAMS.AMOUNT to (long)(amount*100). The cast truncates toward zero. A double such as 0.29 multiplied by 100 comes out as 28.99999…, so 28 cents goes out instead of 29. The existing comment pushes the burden onto callers to pre-round. That is not a real guarantee, because even a value already rounded to two decimals can multiply to just under the integer. The fix belongs here at the conversion point, not in every caller.

Math.round(amount*100) rounds to the nearest integer and returns a long, so the parameter type stays the same. I prefer it to adding a small epsilon before truncating or moving to BigDecimal at the call site: it handles the float error in either direction and the change stays local. For negative amounts, Math.round rounds halves toward positive infinity rather than away from zero, but payment amounts should be positive. A test should check that 0.29 gives 29, 12.34 gives 1234, and a whole value like 1.0 gives 100.